The TLS 1.2 compatibility helper does not line up with the OkHttp 3 API it is supposed to configure. It builds its connection specs from a project-local connection config type and calls builder setters that the OkHttp client builder probably does not offer, so this part of the network layer does not build against the library. I want the helper to configure the OkHttp builder through the library's own API. Older devices should first try a TLS 1.2-only modern spec and then fall back to OkHttp's broader compatible spec, so they can still negotiate TLS 1.2.

Right now Tls12Compat creates an SSL context and wraps its socket factory in Tls12SocketFactory. It then hands that factory and the connection specs to the OkHttp builder through setSslSocketFactory and setConnectionSpecs. The spec list comes from a private connectionSpecs helper that works in terms of network.ConnectionConfig. It starts from ConnectionConfig.DEFAULT_TLS, narrows it to TlsVersion.TLS_1_2, and appends ConnectionConfig.FALLBACK. The builder is okhttp3.OkHttpClient.Builder, and its setters are plain sslSocketFactory(factory, trustManager) and connectionSpecs(list). It takes okhttp3.ConnectionSpec, not some local config type. So the helper is probably written against an API that does not exist.

The cleanest fix is to use OkHttp's own types directly. I'll build the TLS 1.2-only spec from ConnectionSpec.MODERN_TLS and use ConnectionSpec.COMPATIBLE_TLS as the second entry, with the return type becoming List<ConnectionSpec>. I'd rather not keep an adapter that converts the local type. The builder only accepts ConnectionSpec, so a wrapper would just add a translation step with nothing behind it. I'll keep the comment about try order accurate and name the real fallback constant in it.

The control flow stays the same. Both paths still create the context and call initContext; the first passes allowTls11 and the second passes Boolean.TRUE. Both still wrap the socket factory, the first with Boolean.TRUE and the second without. Any exception is still caught and logged under "OkHttpTLSCompat". The enableNonTlsConnections argument is still not read inside connectionSpecs, so both callers get the same two-entry list. That still needs a separate look. Other code in the project is moving off local model types too; the payment adapter now binds MenuItem2. So other imports of network.ConnectionConfig probably need checking as well.

A test should build a client through each path and check two things. The builder's connection specs should be exactly the TLS 1.2-only spec followed by COMPATIBLE_TLS, and the first spec should list only TLS_1_2. A test should also confirm the SSL socket factory on the built client is the Tls12SocketFactory wrapper.